The dashboard stats row still builds its two value tiles from the old types. Each weighted tile gets a raw LayoutWeightElement as its modifier, and each tap handler is a functions.Function0. CategoryStep, which builds those handlers, now implements the G2.a_2 callback interface instead of Function0. The tiles should take the modifier wrapper and callback type the rest of the UI is moving to, so that the code compiles again and tapping the "today" or "Ke schválení" tile still reports the right category.

Right now the stats row makes a LayoutWeightElement with weight 1.0f for each tile. A short check rejects a weight that is not greater than zero, and the value is clamped to Float.MAX_VALUE. That element goes straight to ShiftScreenKt.valueTile as the modifier. The click callback comes from the composer's remembered slot. On first composition it is a new CategoryStep(function1, kind), with kind 0 for today and 1 for approvals. The code casts that slot value to Function0. CategoryStep now implements G2.a_2 with an a() method, not Function0.create(), so that cast would fail. The same move to the W.q_2 modifier wrapper is happening in OrderFormContent, so valueTile probably expects the new types as well. Whether its signature has actually changed still needs a check.

The fix is small. I keep building the weight element exactly as before, with the same check and clamp, and wrap it with W.q_2.of. I also cast the remembered value to G2.a_2. I could add an adapter that turns a CategoryStep back into a Function0, but that would keep two callback types alive, and the other screens are dropping Function0. The remember calls need care. Each composer.S(5004770) must stay paired with its p(false), and the changed-check on function1 must stay as it is, or the slots stop lining up. I also leave the trailing valueTile arguments alone: 0, 8 for the first tile and 0, 0 with the error colour for the second.

Any other caller that casts a CategoryStep to Function0 or calls create() has to be updated too. A test should compose the row and tap each tile. It should check that function1 gets the key CategoryStep picks for kind 0 and for kind 1, and that both tiles still share the row equally with weight 1.